ProductData no longer compiles. Its writeToParcel does not match the override expected by Parcelable, and reading the nested Product from a parcel fails to resolve. It should build again and keep its existing parcel format, so saved or passed ProductData still round-trips correctly.

Right now ProductData.writeToParcel takes a nullable Parcel?. That probably no longer matches the non-null Parcel in the Parcelable signature, so the override is rejected. I will make the parameter non-null. The existing parcel?.writeInt calls in the body can stay as they are, since they are only redundant. On the read side, the creator calls Product.createFromParcel as if Product's companion were itself the creator. I will go through Product.CREATOR explicitly, which matches what ProductGroup, ResultProductInfo, ResultUserInfo and ResultTestConfig are switching to. The parcel in this creator is still nullable, so I pass it with !!.

I could move to @Parcelize instead. The class comment fixes the layout, though: an int flag of 0 for a null result, or 1 followed by Product's fields. Generated code could change that layout, so I am keeping the hand-written version. A test should round-trip ProductData with a null result and with a populated Product, and check that the two come back equal.